After the point diary screen is recreated, for example on rotation or after process death, it ends up with a second point board fragment in the container. The restored board should simply be reused, and it should still show the date passed in P_DATE.

Right now onCreate always builds a new PointBoardFragment, sets its selected date from the P_DATE extra, and adds it to R.id.container. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a duplicate on top, and it is probably the reason for the overlapping views and doubled work. Checking savedInstanceState would skip the add, but the restored fragment would not get setSelectedDate again. Its selected date is probably not persisted, so I have to call it anyway.

So I look up the fragment already in R.id.container and reuse it if it exists. I call setSelectedDate on whichever fragment I end up with. The transaction is committed only when I created a new one. A missing P_DATE still finishes the screen as before. A test should recreate the activity and check that the container holds one fragment and that its selected date still matches P_DATE.